In the videos list adapter's getView, the local holding the offset into the fragment's item list is called position2. That name says nothing about its meaning and is easy to confuse with position. It should carry a descriptive name, with behaviour left exactly as it is.

Today getView turns the adapter position into an index into mSearchMulticatListFragment.getItemsList(). It subtracts 2 when mSearchEnabled is true and 1 otherwise, which probably accounts for header rows above the items. That index is then used in two places. It picks the item passed to VideoListVisuelsCell.refresh along with mDefaultIcon, and it decides showTopSpace, which is false only for the first item. The variable is named position2, which reads like a second adapter position and not an item-list index. I'll rename it to itemIndex.

I'm considering only a rename. Rewriting the ternary as a plain comparison, or pulling the offset into a helper, would also be reasonable, but that changes more than the naming problem calls for. The offset values, the branch on mSearchEnabled and the casts all stay as they are. The variable is local, so nothing else needs updating. Existing rendering checks are enough; a test would only need to confirm that the first item still gets no top space in both search modes.